The splash screen has two problems. If the user backs out while the splash screen is still waiting, something can open later anyway, after the screen is gone. On AB-page channels, the splash flow can also stall without ever reaching the main screen. This happens when loading finishes with a config that does not match the early checks, and the control config failed to load. Leaving the splash should cancel any pending navigation, and AB channels should always end up on the main screen.

At the moment `onDestroy` only calls `super.onDestroy()`. The delayed check that posts `MSG_CHECK_MISPLASH` goes through an anonymous `new Handler()`. Messages on `splashHandler`, `myHandler` and the optional `mHandler` stay queued after the activity is destroyed. So once the user has backed out, a queued `MSG_JUMP_TO_MAIN` or a splash-ad check can still fire and start an activity.

My fix is to post the delayed runnable on `splashHandler` itself. That way one `removeCallbacksAndMessages(null)` call clears both the runnable and its messages. In `onDestroy` I also clear `myHandler`, and `mHandler` when it is not null. I prefer this to adding an `isFinishing`/destroyed check in every handler branch. Clearing the queues cancels everything at the source, and it covers paths I might otherwise miss.

The second problem is in the branch where loading is complete but the control config did not load successfully. There, only non-AB channels call `initSplashAd()`, and AB channels get nothing, so they sit on the splash. I'll send `MSG_JUMP_TO_MAIN` for AB channels in that case.

In the earlier early-return branch, the jump was gated on `!Constants.isAbPageChannel`. That probably left AB channels stuck the same way, so I'll send the jump unconditionally there. I should still check whether AB-open channels are routed somewhere else before that branch runs.

One test should set up the activity, agree to the dialog and grant permissions, then destroy it, idle the looper for a long time, and assert that no next activity was started. The existing happy-path test should still reach `MainActivity`. Sharing the consent-and-permission steps in a helper keeps both tests readable.